The PokerApp class still passes null arguments with explicit array casts, such as (String[])null and (int[])null, in the splash request, the seat resets and the MainMenu message. Other screens are getting the same cleanup of needless casts. These casts add noise and suggest overloads that may not exist. The calls should read plainly, and compile and behave exactly as they do now.

Four calls in PokerApp currently cast a literal null to an array type. NetworkSender.request gets (String[])null in the constructor path. resetSeats gets (int[])null twice, once in resetChampion and once in the non-champion branch. The Message constructor for the "MainMenu" splash target gets (String[])null. A cast on null matters only when overload resolution needs it to pick a method or to avoid ambiguity. I want to drop these casts to match the cleanup going on in the other screens, where casts to AppContext, GameMidlet and long are being removed.

The one real risk is overloads. If NetworkSender.request, resetSeats or the four-argument Message constructor has a sibling overload that takes a different reference type in the same position, a bare null becomes ambiguous or silently binds to another method. Before editing I need to check each of those signatures across the project. ChampionScreen already passes a bare null as the fourth argument to the Message constructor, which suggests that one is fine. For resetSeats and request, I still need to check. The compiler is the real test here: the build has to succeed without ambiguity errors. Runtime behaviour should not change, because the same null values reach the same methods.